The procedures status web service (the ProceduresWebService class) still uses the old javax JSON-B and JAX-RS packages. It calls helpers that are moving elsewhere as the project migrates to Jakarta EE. Right now it will not compile against the Jakarta stack. The build-time lookup is now owned by a front-end utility class, and document field reads are expected to go through the document's plain getter. The service should build and run on the Jakarta platform and report the same status data as before: deploy date, build time, technological mode, procedure results, error info and day-finish action timestamps. This keeps monitoring working after the platform switch.

This class exposes a JAX-RS endpoint that assembles a StatusResult. For each reglament procedure it reads a status document. The Result field is a Long, and a missing Result means the run is still executing. Other values are compared with the interrupted and error glossary ids. Info is read only for Interrupted and Failed runs. For day-finish actions it reads Successfull, TimeStart and TimeFinish. All its javax imports point at javax.json.bind and javax.ws.rs, which no longer resolve now that the project is moving to jakarta.* across the board. The other web services and EJBs in this migration get the same javax-to-jakarta rewrite.

The fix to the imports is mechanical: I rewrite the annotations and the GET, Path, Produces, MediaType and Response types to their jakarta equivalents. Class names and usage stay identical, so the endpoint's path and JSON property ordering are untouched. The build time is now obtained from PbFrontUtils.obtainBuildTime() instead of PbUtils. That call belongs to the front layer, so I add an import for PbFrontUtils. PbUtils stays imported because the class probably still uses it elsewhere; I should confirm it isn't left unused.

For field reads I switch from obtainFieldValue to get on the status documents. I assume get is generic in the same way, so that Long, String and Timestamp assignments still infer without casts. I need to check that get returns null for absent fields exactly as obtainFieldValue did. That matters because the null Result meaning "Executing..." and the null Successfull meaning a null status both depend on it. I leave obtainDateTimeField for DateStart and DateEnd as it is, because it converts the value and a raw get would not.

A test should pin down the status mapping. A document without Result should give "Executing...". Interrupted and error ids should give their statuses with Info populated as the error message. Any other value should give "Success" with no error message. Day-finish actions without a document or without Successfull should keep a null status, and their timestamps should pass through unchanged. The response should also still carry a non-null build time from the new utility.